Search results in the message search cache are sorted alphabetically by spelling, but the order comes out wrong for entries with Chinese names. The two items being compared are treated differently. Both should be normalized the same way so that A–Z grouping, with '#' for anything else, stays consistent.

The comparator in MessageSearchCache checks that both items have a non-null getConversationViewMapFts(). It then returns the difference of getAlphaChar for the two spellings. For o2, the spelling first goes through PinYinUtil.getSimplePinyin. For o1, the raw spelling from getSpell() goes straight into getAlphaChar. So when the spelling is Chinese, the left side probably lands in '#' while the right side maps to a letter. The ordering is then asymmetric: compare(a, b) and compare(b, a) disagree. That breaks the comparator contract, and sorting may give unstable results or even throw.

The fix is to wrap o1's spelling in PinYinUtil.getSimplePinyin as well, so both operands take the same path. I'll also update the comment, which currently says only the right-hand side is converted. The null checks and the fallback return of 0 stay as they are.

A test should check that the comparator is antisymmetric for pairs that mix a Chinese spelling with a Latin one. It should also check that a list of such items sorts into A–Z buckets, with '#' last for other characters.